The three request paths in RequestPresenter call generic placeholder endpoints (submitData, requestData, updateData) instead of the real backend operations. These are adding a supplementary record, querying supplementary records, and fetching class levels. The screens that use them therefore hit the wrong API. Each path should call its proper endpoint, so adding, looking up and loading class levels work against the actual server.

Each of the three methods in RequestPresenter follows the same pattern. It checks the view is attached, shows progress, builds a signed form with data.buildSignedForm(), and calls ApiServiceHolder.service with applyIoUiPick(). It then subscribes with a pair of consumers and registers the disposable. The add path shows "添加中..." and uses LoadSuccessConsumer with DispatchingConsumer. The query path reports through view?.showLoading with a type, using StatusConsumer with codes 0 and 1. The third path uses ViewUpdateConsumer and SwitchConsumer. The only defect is which service method each path calls. submitData, requestData and updateData are generic names that don't match the backend operations these screens need.

I'll point each call at the matching endpoint: additionalRecord for the add, selectAdditionalRecord for the query, and getClassLevels for the third. I'll keep the loading text, the form signing and the consumer wiring untouched so the view-side behaviour stays the same. The service interface must declare these three methods with paths and return types that fit applyIoUiPick and the existing consumers. That part lives elsewhere and still needs checking, along with whether the old generic methods have other callers. A test should check that each presenter method calls its named service method with the signed body, and that success and error reach the same consumers as before.